Several tests press buttons by calling performClick on the view directly. That passes even when the control has no size or is covered, so the tests can't catch a 兑换 button or reward icon a user couldn't actually tap. The presses should behave like a real finger tap on the screen.

In WordsMineVipJobTest the redeem button ivGetVipNow is pressed with performClick. That runs the click listener no matter how the view is laid out, so a zero-size or hidden button would still "work" in the test. WordsJobsSupport.tapOn already does the realistic thing: it scrolls the label into sight, finds its spot in the window, and sends ACTION_DOWN and ACTION_UP to the root view at its centre. Its reach is limited, though, because it only finds views by their text.

I'll move that tap into AccountStandIn as a View extension, tapWhereShown. After requestRectangleOnScreen I'll idle the main looper so any scroll has settled before I read the location. tapOn will then delegate to it, and the performClick calls in this test, MineComebackJobTest and LayoutsMineFunctionsTest will switch to it. A control with no size then takes no tap. The test should still expect the "卡号无效" toast and a user who is not VIP, which shows the real tap reaches the button.